The screen showing a fuel card's transaction details, and other activities in the view package, extend a base class and use an action bar type whose names are unclear short identifiers like `android.support.v7.a.b_2` and `a_2.b_2`. The display options are set with a bare `16`. This makes the activities hard to read and maintain, and probably won't build against the standard support library. These screens should use the normal support-library activity and action bar API names, and the custom title bar should behave exactly as before.

FuelCardDetailActivity extends `android.support.v7.a.b_2`. In onCreate it stores `getSupportActionBar()` in a variable of type `android.support.v7.a.a_2`, calls `setDisplayOptions(16)`, and builds the custom view's layout params with `a_2.b_2` and its MATCH_PARENT constants. Its methods, `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setCustomView`, line up with AppCompatActivity, ActionBar and ActionBar.LayoutParams from `android.support.v7.app`. So I will import those two classes and swap the names in. I will replace the literal 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, which is the flag the neighbouring `setDisplayShowCustomEnabled(true)` call already implies. I'm keeping the layout inflation, Gravity.CENTER and the title text "油卡消费明细" as they are.

The same pattern appears in FuelCardMgmtActivity, TBKDetailActivity, LinkCarActivity, HelpActivity, GaugePageActivity and probably more activities, so they all need the same rewrite in one pass. Some of them also call `com.d.a.c_2.onPause/onResume`, which should become `MobclickAgent` from `com.umeng.analytics`. This file's lifecycle methods still need a look for that same call. A useful check is that the project compiles with no remaining `android.support.v7.a.` references. Opening the detail screen should show the custom subpage action bar filling its width with the correct title, exactly as before.